The deep-link and inner-link handling still expects the older analytics type, AppAnalytics, and logs opened links through trackDeepLinkOpened. Other parts of the app now pass a different analytics object. The fragment helper openLinkWithRouter, for example, hands its analytics straight into handleDeepLink, and the reducers receive the new type. As a result the link code no longer fits with the code that calls it. I want the link-handling code to accept the same analytics object the rest of the app uses and to record the opened link type through it. Link tracking should keep working, and the build should compile against one analytics API.

Today handleDeepLink is an extension on Activity. It takes an AppAnalytics parameter and passes it through to a set of private helpers. These include handleCommentLink, handlePairLink, handleListLink, handleNewsLink, handleStringLink, handleMovieLink, handleEpisodeLink, handleGalleryLink, handleHomeLink, openExternalLink and openDefaultScreen. Most of the helpers only forward the analytics object into the Screens factories, such as Screens.episodesHostScreen, Screens.newsArticleScreen and Screens.movieHostScreen. The comment handler is the one place in this file that records an event itself. It calls trackDeepLinkOpened with "episode_comment", "news_comment" or "movie_comment", and only after both the parent id and the comment id have parsed as non-null.

The trouble is a type mismatch across module boundaries. Elsewhere the analytics abstraction is consolidated into DrareRioAnalytics. openLinkWithRouter in the fragment extensions now declares its parameter as DrareRioAnalytics and passes it directly into handleDeepLink. openInnerLink moves to the same type, and the reducers' analytics callback now receives DrareRioAnalytics instead of AnalyticsTracker. On the new type, the event that used to be trackDeepLinkOpened is called logLinkType. So handleDeepLink's signature has to accept DrareRioAnalytics, or the call from openLinkWithRouter will not type-check.

One option is a small adapter that wraps DrareRioAnalytics as an AppAnalytics. That would leave this file untouched. I'd rather not do that. It would keep two interfaces alive for one concept, and the Screens factories probably expect the unified type too, since they receive the same object. The cleaner move is to swap the import and every parameter type in this file to DrareRioAnalytics, and to replace the three trackDeepLinkOpened calls with logLinkType using the same string arguments. The event names "episode_comment", "news_comment" and "movie_comment" must not change, so the events recorded for each link type stay the same. openInnerLink likewise keeps its "inner_link" argument and its fromDeepLink guard.

Edge cases mostly keep their current behaviour as long as I only change types and the method name. The log call stays inside the non-null checks, so an unparseable comment link still records nothing. The other helpers get a type change only, and whether they record events depends on whatever the Screens factories do with the object. That behaviour needs a look in Screens rather than an assumption. It also matters that logLinkType has the same semantics as trackDeepLinkOpened. If it logs to a different event name or bucket, analytics dashboards will split. That is worth checking in the DrareRioAnalytics implementation.

Other code must move in step. Screens.episodesHostScreen, newsArticleScreen, movieHostScreen, openHtmlLinkAction and the remaining factories called from these helpers must accept DrareRioAnalytics. Any activity or fragment that calls handleDeepLink or openInnerLink directly needs to pass the new type. Any remaining references to AppAnalytics, Analytics or AnalyticsTracker should be found and migrated, or the old types removed once nothing uses them. The reducer changes, such as UnwatchedReducer switching its side-effect type and the renamed isSwipeToRefreshLoading, are part of the same consolidation but are separate from the link logic.

A test should fake DrareRioAnalytics and feed handleDeepLink episode, news and movie comment URIs. It should assert that logLinkType is called exactly once with the matching string in each case. Malformed URIs missing a comment id should produce no call. A test for openInnerLink should check that "inner_link" is logged only when fromDeepLink is true.